Our base support fragment can't be read or maintained. Its overrides of the fragment-support interface and its calls into the support delegate and SupportHelper use one- or two-letter names such as `e2`, `Z1`, `y0`, `F`, `k0` and `b`. Nobody can tell which lifecycle hook or navigation action a line handles without tracing it into the library. I want the class written against the library's real, descriptive API: `onSupportVisible`, `onLazyInitView`, `popTo`, `startForResult`, `findFragment` and so on. Behaviour, call order and the public helper methods subclasses use must stay exactly the same.

Today BaseTalvavanSupportFragment is a thin wrapper. It forwards the Android fragment lifecycle to a SupportFragmentDelegate, implements the support-fragment interface by delegating, and offers navigation helpers such as start, popTo, loadRootFragment and showHideFragment. Every call it makes uses an opaque name: F and m in onAttach, H in onCreate, I in onCreateAnimation, L and K in the destroy paths. The interface overrides are named A, j, s, x, z, e, e2, Z1, J1, L1, E, y0, y2, i1, T, g0 and f. Why those names were chosen is unclear. What matters is that the interface and delegate we compile against expose descriptive names, and this class has to match them.

The fix is a straight rename with no change in behaviour. Each override gets the interface's real name. onSupportVisible and onSupportInvisible replace e2 and y0. onLazyInitView, onFragmentResult, setFragmentResult and onNewBundle replace Z1, y2, i1 and T. isSupportVisible replaces E, and post and enqueueAction replace f and g0. Each delegate call goes to the method with the matching meaning. In SupportHelper, b becomes findFragment, j becomes getTopFragment and i becomes getPreFragment. I'm not adding wrapper methods or keeping aliases under the old names. The @Override annotations will then check that every renamed method really matches the interface, which an alias layer would hide.

Several letter-named delegate methods fold into overloads. A, B and C become loadMultipleRootFragment and two arities of loadRootFragment. Z, a0 and b0 become popTo with two, three and four arguments. c0 through e0 become popToChild the same way. q0 and r0 become start. n0 and o0 become the two showHideFragment forms. Every overload differs in argument count, so resolution is unambiguous, but I will check each parameter type against the delegate. I also need to map a few helpers carefully against the delegate's own documentation, because their new names don't mirror the wrapper's name. popBack and popFragment both end up calling pop. popToRootFragment calls popChild. initFragmentView calls showSoftInput. Those are the ones I would re-read once more.

Order matters in this class, and the comments spell it out. In onAttach, the activity field is read back from the delegate only after the delegate has been given the activity. onDestroyView and onDestroy call the delegate before super. onCreate, onActivityCreated, onResume, onPause, onHiddenChanged, onSaveInstanceState and setUserVisibleHint call it after super. The rename must keep every one of these positions. isSupportVisible stays final, and enqueueAction keeps its @Deprecated marker.

Other code has to move at the same time. BaseTalvavanSupportActivity gets the same treatment, with its onCreate, onPostCreate, onDestroy, onBackPressed and interface methods. Any subclass that overrides one of the old short names, say e2 to react to becoming visible, would quietly stop overriding it unless it carries @Override. So I need to search the subclasses and callers for the old names and rename them too. Other services in the project are being moved to readable types, such as Observable instead of z_2, so the build should end up consistent.

For verification, the project must compile against the delegate with every @Override satisfied. A lifecycle test should record the order in which the delegate and super are called for each hook and confirm it is unchanged. Navigation tests should confirm that start, startForResult with its result callback, popTo with includeTargetFragment, and findFragment or findChildFragment still reach the right stack. A subclass overriding onSupportVisible and onLazyInitView should still receive those callbacks.